The publications hub view model builds almost every catalogue filter with a factory whose name calls it a "default" filter. In fact it hands back an unrestricted starting filter that callers then narrow by CID restriction, services, query, sort type, title or hot-spot type. Teardown in `e()` likewise calls a paginator method whose name suggests a full reset, although it probably only drops cached pages. These names mislead anyone reading the loading and filter code. I want the calls in this view model to use names that match what they do, with no change in behaviour.

Right now `PublicationsHubViewModel` calls `CatalogFilters.createDefaultFilter()` wherever it needs a fresh `NewspaperFilter`. That covers the single-newspaper path, which sets `title`. It covers the CID list path, the categories load (both the `categoriesFilter` with its `restrictToCid`/`restrictToCidInService` flags and the filter that is also used as a cache key), and the single-publication fallback that sets `setRestrictToCid`. It also covers the first step of the stepwise filter build, which sets services and `NewspaperQueries.ALL`, the category lookup, the search action, the `All` section type and the hot-spot section. Every one of these callers treats the result as a blank slate, and all but the category lookup narrow it afterwards. The comment before the category lookup even describes it as "an unrestricted default filter". So the thing being made is an all-publications filter, not a default in any configured sense.

The fault is only in the naming. "Default" suggests the filter might carry some preset restriction or user preference. A reader of the stepwise builder could then wonder whether the first step already excludes publications. The accurate name states that it starts from everything. `paginator.clear()` in `e()` has the same kind of problem. It sits beside `filterLoader.clear()` and the category state reset, and it reads as though the paginator's whole state is wiped. From the name now being chosen, it probably only drops cached data. I still need to check the paginator's implementation to be sure nothing else is reset.

I am renaming rather than adding a second, better-named factory next to the old one. Keeping both would let new code keep reaching for the misleading name. It would also leave two entry points that must stay identical. The same reasoning applies to the paginator. A wrapper method would only move the confusion around, so the method itself gets the new name. Other parts of the project are getting similar renames at the same time, for example in the hotspot manager, so this fits a wider cleanup rather than standing alone.

The renamed methods are declared elsewhere, so every other caller in the project has to move as well. That means checking each reference to `CatalogFilters.createDefaultFilter` and to the paginator's `clear` outside this file. The paginator `clear` is the riskier search, because `clear` is a common name. I have to match on the paginator type, not on the text, so that `filterLoader.clear()` and collection clears are left alone. The category comment that says "unrestricted default filter" can stay as it is, since it still describes an unrestricted filter correctly. I may adjust its wording later.

Only the called method name changes. At each call site, the flags set afterwards stay exactly as they are: `restrictToCid`, `restrictToCidInService`, `filterType = FeaturedByHotSpot`, `setSortType`, `setServices`, `setQuery(NewspaperQueries.ALL)`, `setSearchText` and `title`. The categories filter is also a cache key. Because the factory body itself is not being changed, keys created before and after the rename should be equal, so cached category lists stay valid. This does need confirming, by checking that the factory body really is untouched and not just renamed.

For tests, I mostly want to pin down that behaviour is the same. A test on the factory should check that a newly created filter has no CID restriction, no title, no search text and the same default filter and sort types as before. The sort check should confirm the value is unchanged, not assume what it is. A view model test should check that `e()` still leaves the paginator empty, so that a later load fetches again rather than serving stale pages. A compile across all modules will catch any caller that still uses the old names.